MyDialogFragment, the promo dialog, and its sibling dialogs refer to the fragment library, the image loader and the host activity type through short names that are hard to read, such as c_2, d_2 and u.a(...). These are also probably not the names the libraries publish, so the code is hard to follow or compile. The dialogs should use the libraries' real public types and calls, and their behaviour should stay the same.

Right now MyDialogFragment extends c_2 from androidx.fragment.app. It loads the promo image through a chain of u.a(...) calls imported from c.b.a, and in onDismiss it holds the host in an androidx.fragment.app.d_2. What these do follows from how they are used. The base class gives dialog lifecycle and getActivity(). The chain takes an activity, then a trimmed URL, then an ImageView, so it works like Picasso's with/load/into. The host type is what getActivity() returns on a fragment, which is FragmentActivity. So I'll extend DialogFragment, call Picasso.with(getActivity()).load(image_url.trim()).into(promo_image), and declare the local as FragmentActivity.

I'm changing names only, not logic. The trim stays. The dismissal forwarding stays as well: the instanceof check against DialogInterface.OnDismissListener still protects against a null activity after detach. The same renames are needed in MyDialogRecentAdmitFragment, MyDialogProfileSuccess and AnswersDialogFragment. HomeFragment needs its Gson, RxJava, Picasso and FacebookSdk names mapped too. One thing still needs a look: whether the Picasso version on the build path still offers with() and not only get(). A useful check is that the promo dialog opens, shows its image and still informs an activity that listens for the dismiss.